The data-block splitting in addSpan.getDrawableState is typed against the wrong pieces of the QR decoding code. It takes a ComponentActivity4 as the error-correction level and refers to block-group types that do not match what WindowInsetsCompatImpl29.ResultCallback now returns. As a result it no longer lines up with the rest of the decoder. The block splitting needs to accept zxing's ErrorCorrectionLevel and work with the version's real group and entry types, so that codeword blocks are built correctly again.

Today getDrawableState receives the raw codewords, a version object (WindowInsetsCompatImpl29) and an error-correction level typed as ComponentActivity4. It asks the version for the block grouping through ResultCallback and declares the result as WindowInsetsCompatImpl29.dispatchDisplayHint. It then reads an array of WindowInsetsCompatImpl29.cancel entries from it. From each entry it sums the block counts to size the result array, and for each block it reads the data length. The version class's ResultCallback now returns a Group and takes com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, so this caller has to follow.

I change the third parameter to ErrorCorrectionLevel and import it. I retype the local to WindowInsetsCompatImpl29.Group and retype both loops over the entries to WindowInsetsCompatImpl29.Entry. The method calls on those objects keep their names: dispatchDisplayHint for the entry array and for an entry's block count, and getDrawableState for the data length. The algorithm stays the same. Wrapping or converting the old level type would only leave two parallel level types, so I don't do that.

Every caller of addSpan.getDrawableState probably still passes the old level type and needs updating too. A test should decode a known multi-block symbol and check two things: that the total block count equals the sum over entries, and that each block's data length matches the table for the given version and level.